The news-feed handler hardcodes the server's full site address in every URL it builds: post images, video thumbnails, uploader avatars, the video player link, the like request, and the link in shared posts. Other screens hardcode their own copies, and those copies do not even name the same host, so the app talks to different servers depending on the screen. Pointing the app at another server means hunting down every literal. All of these URLs should come from one app-wide server address, so a single edit moves the whole app and every screen agrees.

Right now this handler builds every URL by prefixing a literal site root, ending in a slash, onto a relative path from the model. It does this for newsFileUrl when fileType is "1" and for videoThumbnail otherwise. It also does it for uploaderImage, but only when that field is non-empty. The same literal goes into the "videoUrl" extra for WatchVideoNew when fileType is "2", into the add-news-like POST, and into the EXTRA_TEXT of the share intent after the caption and a newline. NewsFeedAdapter and EditProfileActivity hardcode their own roots, and each names a different host. The root cause is that the server address has no single owner, so the copies have drifted apart.

I'm replacing each literal with the shared Constants.BASE_URL from com.bribevan.artist.others. The other screens are moving to it too, and the new JobDetailActivity already imports it. I could add a private prefix constant in this class, or a small helper that joins a path onto the root. A private constant would just move the drift one level up. A helper would be tidier, but the other files concatenate by hand, so I'll match them and keep the change mechanical. I also need to check that this file imports Constants; the adapter and the profile screen needed one added.

The joining is the edge case that matters. The old literals carried a trailing slash. Every call site now adds "/" itself, or "/api/..." or "/single-news-feed/", so BASE_URL has to be defined without a trailing slash. Otherwise every URL gets a double slash. If the server ever returns paths that start with "/", those would double up too. That was already true before, and I'm not changing it here. The rest of the logic stays as it is: the empty-uploader check, the fileType branches, and the caption-then-newline share text, where only the address part changes. The log line should use the same site root Glide loads from, so it switches too.

A test should fix the composed strings for a known BASE_URL. The image URL should be the base plus "/" plus newsFileUrl, and the thumbnail URL should follow the same rule for videoThumbnail. The like endpoint should end in "/api/add-news-like". The share text should be the caption, a newline, then the base plus "/single-news-feed/" plus the slug. None of these should contain "//" after the scheme. A quick search of the rest of the project for leftover hardcoded hosts would also catch screens not yet converted.